The ad network wrappers don't agree with each other. They extend a base class under an old name, and each overrides its hooks under its own method names: load-listener getters, ad-info builders, callback attach and release. The Pangle rewarded wrapper should follow the same shared contract as the others, so the base class can drive every network the same way and the wrappers stay compilable and consistent.

The Pangle rewarded mediator currently extends BaseMediationAdapter. It overrides createMediatorAd, which returns an AdInfo, and getLoadListener, which hands back localAdListener. The other wrappers are moving to one base type, BaseAdWrapper, with common hook names: buildAdInfo returning AdInfo2, and getLoadCallback. This class has to follow or it won't compile against the renamed base. I'm keeping the bodies as they are and only changing the supertype, the override names, the return type and the class constructed in buildAdInfo. The AdInfo2 construction still passes AdSdk.PANGLE, the ad or a plain Any(), AdFormat.REWARDED, and the "tag_id" placement read from mediaExtraInfo through adRef. Rewriting that logic is out of scope.

Edge cases stay as they are. adRef!! still throws if adRef is null. The placement stays null when "tag_id" is missing or isn't a String. I still need to check that AdInfo2's positional constructor order matches the old AdInfo's, since the MyTarget wrapper uses named arguments (adNetwork, ad, adFormat, adUnitId). A test should confirm that buildAdInfo yields the PANGLE network, the REWARDED format, and the tag_id placement.